Creeper2's getters for its synced data, isEnabled, getSwellValue and isIgnited, cast the values they read from entityData to Boolean or Integer even though those values are already typed. The casts are noise that hides intent. The getters should read cleanly, with the same behaviour, matching the cleanup under way across the codebase.

Right now isEnabled returns (Boolean)entityData.get(POWERED_KEY), getSwellValue returns (Integer)entityData.get(FUSE_STATE_KEY), and isIgnited returns (Boolean)entityData.get(IGNITED_KEY). The keys are probably typed accessors, so get already yields Boolean or Integer, and the casts add nothing at compile time or at run time. Auto-unboxing to boolean and int happens the same way with or without them. The related edits elsewhere drop the same kind of cast around getValue and pair getters, which suggests the typed signatures are trustworthy. I should still check that the three key declarations are generic in Boolean and Integer, not raw.

I'll drop the casts rather than add typed helper methods, since the return types already carry the information. If a key were raw, removing the cast would stop compilation, so that check is the real edge case. Nothing else in this class needs to change. A test only has to confirm that the powered, fuse-state and ignited values still round-trip through these getters.